The checkout observer classes are hard to read. They pass bare 0 and 8 to setVisibility, their onChanged parameters and locals have generic names like o and bool, and their comments refer to placeholder letters such as T. Make them read clearly, with no change in behavior.

Today LayoutVisibilityObserver.onChanged casts its argument to a Boolean named bool. True sets offerTextLayout to visibility 0 and false sets it to 8, and nothing happens when the layout is null. The comment says "layout T", which names no real field, and it has to spell out that 0 means visible and 8 means gone. I'll use View.VISIBLE and View.GONE, which are the same values, so behavior can't change. I'll also rename the parameter to value and the local to visible, and make the comment name offerTextLayout. The unboxing of a null value stays as it is.

The other observers in this package share the same pattern, so I'll apply it to all of them. Those that call setVisibility get the android.view.View import and the constants. Every observer gets a local named for what its true value means, such as hide, pop, exit, show or enabled. The placeholder letters in the comments become real field names. This is a naming-only change, so tests only need to confirm that each observer still maps true and false to the same behavior as before.